The partner join request in JoinPartnerPresenter picks its threads through unclear scheduler calls, Schedulers.d() and AndroidSchedulers.c(). The network call should plainly run on the IO scheduler and its result should arrive on the Android main thread, so the code is readable and behaves predictably.

toJoinPartner builds a JSON RequestBody from companyUserIds and subscribes with a BaseNetObserver whose handleResponse updates the UI. The threads are set by Schedulers.d() and AndroidSchedulers.c(). From the names alone I can't tell which schedulers these return, and they may not even match the RxJava and RxAndroid API the project builds against. A network call belongs on the IO scheduler, and a callback that touches the UI must land on the main thread. So the fix is to call Schedulers.io() and AndroidSchedulers.mainThread() by name. I won't wrap this in a helper, because the other presenters chain the same two calls inline.

The same odd calls show up across the codebase. The coupon presenters, JoinStatusPresenter, WorkRecordUpdatePresenter and PkiCertManager use d() and c(), and CityPresenter uses d(). EditFenceViewModel and ImageUploader also use c1 and H0 where subscribeOn and observeOn belong, and ImageUploader uses a1 where subscribe belongs. All of these need the same fix so the threading is consistent everywhere. The request body, the observer and its loading flag stay as they are. A test should check two things: the upstream call runs off the main thread, and handleResponse is delivered on the main thread.